Several fields have names that hide what they hold. The session guard in Audio is named as if it tracked a pending screen. The login record's password and version fields are named after unrelated concepts. This makes the login and reconnect code in the main menu hard to follow and easy to get wrong. They should be renamed to say what they hold, with behaviour unchanged.

In MainMenuScreen, the reconnect paths clear Audio.screenPending before reopening the connection. That flag is really the guard that lets startSession run once per session, so the name misleads anyone reading the reconnect code. The login request is similar: it builds a DataRecord and puts the typed password into record.label and EntisAge.version into record.platform. Those names describe neither value. I'm renaming the Audio flag to sessionStarted, and the record fields to password and text. Audio's other renames (hero, battleScreen) and the ResourceManager cleanup are going in alongside.

This is a pure rename, so the assignments, their order, and the closeConnection/openConnection sequence stay exactly as they are. Every other reader or writer of these fields, probably the DataRecord serializer and anything else touching Audio's fields, has to follow the rename or the build breaks. A test should check that the serialized login record keeps the same bytes as before, and that a reconnect still lets startSession run again.